The coachmark classes call a shared `getLocationOnScreen()` extension on views. That name reads almost exactly like the Android framework's own `View.getLocationOnScreen(int[])`, which fills an array instead of returning coordinates. This makes the calls easy to misread and fragile to resolve. I want these call sites to clearly use our helper, with no change in where the coachmarks are placed.

Right now both `fromCardView` and the padded factory in `RectangularCoachmark` call `view.getLocationOnScreen()`, and `CircularCoachmark` does the same inside its `takeIf`/`let` chain. The function is imported from the app's utils extensions, and its result feeds the `Pair<Float, Float>` coordinates the constructors take. The problem is the name. A reader sees what looks like the framework method, and the only difference is the missing `IntArray` argument. It probably also depends on overload resolution picking the extension over the member. I would rather the call sites say plainly which function they mean.

I could rename the extension where it is defined. That would ripple to every other caller in the project, and I would still need to look at those callers. Aliasing the import as `locationOnScreen` keeps the fix local to the files that use it here. It also leaves the extension's definition and behaviour untouched.

The alias is called as a function with parentheses. The framework getter takes an argument, so a synthetic `locationOnScreen` property probably does not exist to clash with it. That still deserves a quick compile check. Both coachmark files need the same import and call-site update.

A test should pin down that both factories still return the same coordinates for a visible view. For the padded factory, that means the offset and padding maths gives the same rectangle as before. Both factories should still return null for a null view or one that is not completely visible.